Several UI files pass styled text around as the project's own `app.ui.compose11.AnnotatedText` wrapper, and some also use its `TextStyle2` companion. They should use the standard Compose `AnnotatedString` and `TextStyle` types directly, so that text flows between our composables and Compose APIs without a parallel type that has to be kept in step.

In `ContentRenderer`, case 26 casts `this.captured` to `AnnotatedText` and passes it to `TorteZoScreens.TitleText`. Other sites use the same wrapper. Some build it from a string resource or an empty string. `FormFieldValueCollector` builds it from a description, and `AgreementLinkLambda` builds it from text plus resolved ranges. `ModifiedComposable` holds it as a field. The sites that receive the value must all agree on one type, or the cast in case 26 fails at runtime. So I switch every site to `androidx.compose.ui.text.AnnotatedString`, and `TextStyle2` to `TextStyle` where it appears. I don't add an adapter, because an adapter would keep both types alive.

The constructors I rely on are the single-string form and the text-plus-ranges form. I still need to check that `resolvedRanges` has the shape `AnnotatedString` expects. I also need to check that consumers such as `TitleText`, `renderText`, `renderAnnotatedText`, and `NavBarCollapsableText` now take the Compose types. A test should show that case 26 renders a captured `AnnotatedString` without a `ClassCastException`, and that titles and link text still appear.